Both the catalogue list test and the StartApp screenshot runner measure and lay out an activity's decor view at 480x800 with their own copy of the same code. The two copies can drift apart and give different layouts. I want one shared way to lay a screen out at that size.

Today CatalogueTest.assertListShown and StartApp each take the activity's window decor view and measure it with EXACTLY specs of 480 by 800. Each then calls layout(0, 0, 480, 800) on it. AppHost already holds the shared Robolectric helpers, such as the looper-idling wait that asserts "timed out". So I'm adding a static helper there that does the measure and layout and returns the root view. StartApp needs the root afterwards to print texts and draw into a 480x800 bitmap, so returning it saves a second getDecorView call.

One ordering change: StartApp currently prints texts before measuring. With the helper, layout happens first. Text printing probably doesn't depend on layout, but it's worth checking. The bitmap size in StartApp stays a separate literal, so it still has to match the helper's 480x800. The existing list-height and row-count assertions in CatalogueTest should keep passing unchanged, and they are what confirm the shared layout still works.